In the template list, when the server replies with a non-success business code, the pull-to-refresh and load-more spinners keep spinning forever. Nothing tells the user anything went wrong. The indicators should always stop, and such replies should show an error state.

In the subscribe success callback of TemplateFragment, loadComplete() is only called inside the branch where entity.busCode equals "0". Any other busCode skips that branch entirely, so the refresh and load-more indicators never reset, and the empty layout is left as it was. The error lambda already handles failures: it decrements page when page > 1 and presumably shows an error. A non-"0" busCode is really a failure too, so it should be handled the same way.

I'll add an else branch that rolls page back when page > 1. That way a later retry requests the same page rather than skipping one. The branch also sets mEmptyLayout to NETWORK_ERROR. I'm reusing the network error type because it is the existing error state the layout offers. Then I'll move loadComplete() out of the if/else so it runs for every response, not just successful ones. The stale comment gets updated to match.

Tests should check two things for a non-"0" busCode. The indicators must stop, and page must go back by one on load-more but stay at 1 on first load.